Several switches in this factory map still build bindings that should no longer come from it: PartiesEffectConfig, PerfLoggerNavigationEventListener, the Parties login analytics config, DefaultProcessUtil and BlueServiceStatsQueueHook. Some of these are also built by the other factory map, so one binding can come from two places, and the leftover entries make it unclear which map owns which id. Those entries should go, leaving each binding with a single owner.

Right now this map holds several switches. Case 59 in one returns PartiesEffectConfig.create, case 95 returns PerfLoggerNavigationEventListener.getInstance, case 75 in another returns PartiesLoginModule.provideAnalyticsConfig, case 78 returns DefaultProcessUtil.getInstance, and case 26 in a third returns BlueServiceStatsQueueHook.getInstance. UL$factorymap0 is being reorganised at the same time. It already builds PartiesEffectConfig.create under its case 73, and it gains a DefaultProcessUtil.getInstance case under 63, so keeping these entries here leaves two factories for the same binding. I take the entries out instead of renumbering them. Every switch selects on the low seven bits of the id, so moving them to other case numbers would only clash with existing ids. I leave the neighbouring cases as they are: 58, 60, 94, 96, 74, 76, 77, 79 and 27.

Once a case is gone, an id whose low seven bits are 26, 59, 75, 78 or 95 reaches whatever fallback each switch has. I still need to check those default branches and confirm that nothing else still sends those ids into this map. The other three bindings, PerfLoggerNavigationEventListener, BlueServiceStatsQueueHook and the analytics config, are probably built elsewhere or are no longer needed, and I have to verify that before I drop them. Any imports that become unused here should go too. A test should show that looking up each dropped id no longer builds the old object from this map, that the bindings now owned by factorymap0 resolve through it, and that the neighbouring cases still return the same instances as before.